The date helpers are misnamed as "ISO 8061" and "so8061", but the format they handle is ISO 8601. The typo shows up across method names, fields and comments, which makes the helpers hard to find and misleading to read. Rename everything to the correct standard without changing the strings that get produced.

In ExceptionActivity, the crash-report email subject gets its timestamp from ConversionUtils.epochMillisToso8061(System.currentTimeMillis()). That helper formats in UTC with a literal Z suffix. Its name misspells ISO 8601, and the same "8061" typo runs through the sibling helpers: the WithOffset variant, parseISO8061, parseISO8061UTC, GlobalUtils.formatISO8061UTC, and PromoCode's expirationDateISO8061 field. I am renaming the method to epochMillisToISO8601 and correcting the rest in the same pass. Patching only this call site would leave the typo everywhere else.

This is a pure rename, and the formatting bodies stay the same. The PromoCode field keeps its @SerializedName("expirationDate"), so JSON mapping is unaffected. Every caller has to move at once, or compilation fails. That includes FareEstimateRequest, NearestVehiclesRequest, CreateOrderRequest, DisplayUncaughtExceptionHandler and ConsumerClient, plus any remaining references in files I still need to check. A test should pin the exact output: epochMillisToISO8601(0) gives "1970-01-01T00:00:00.000Z" and the offset variant gives "1970-01-01T00:00:00.000+0000".